The LongList-specific methods addLong (both overloads) and removeLong name their element parameter `i`. That reads like an index, which is confusing right next to the real `index` parameter. Rename it so the signatures read clearly and match the sibling primitive-list classes.

Right now addLong(long i), addLong(int index, long i) and removeLong(long i) all use `i` for the element being stored or searched for. In the two-argument addLong the meaning is unclear: `index` is the position, and `i` is a long value even though it looks like a loop counter. I'm renaming that parameter to `value` in all three methods and updating the uses: the stores into `values[size]` and `values[index]`, and the argument passed to indexOfLong. Behaviour doesn't change. ensureSize, the one-step arraycopy shift, the size increment and the -1 check in removeLong all stay as they are.

IntList has the same pattern in addInt and removeInt, so I'm renaming there too to keep the two classes parallel. Lst gets a small matching rename of its caught-exception variable. Callers can't bind to parameter names, so nothing else needs to change. Existing tests should still pass unchanged, and no new test is needed for a rename.